When an existing pallet is opened for editing, any field the server returned empty is filled with placeholder text such as "暂无" or "暂无备注". The load port, unload port, remark and maximum-tonnage fields are editable and submitted, so saving without touching them sends the placeholder as if it were real data, and the edited pallet then stores "暂无" as its port or remark. Empty fields should still show the placeholder, but a field left unchanged should be submitted empty so that saving an edit never invents values.

In the observer that fills the edit form, each empty server value is written into the view as real text. The load and unload city views get "暂无", the two port fields and the max-ton field get "暂无", the remark gets "暂无备注", and the delivery time and deadline get "待定". The cities are display-only, because the activity keeps `loadCity` and `unloadCity` separately for the empty-city checks on commit. The port, remark and max-ton fields are different. The commit path probably reads their text directly, so an unchanged placeholder is sent as data. The cause is simply that placeholder text and user text share the same `text` slot.

My fix is to show the placeholder as the view's hint when the value is empty and to call `setText` only when there is a real value. A hint is drawn only while the text is empty, and `text` stays empty, so the submitted value is empty. It also takes the layout's hint colour, which marks it as a placeholder. I prefer this to stripping placeholder strings at commit time. That approach would need the exact literal repeated in two places, and it would wrongly blank a user who really typed "暂无". I am doing the same for `tvDeliveryTime` and `tvDeadline`. Whether their text is read on submit still needs a look, but keeping "待定" out of `text` avoids it leaking anywhere. When a date is picked, the view gets real text and the hint disappears. The city views keep their current text placeholder, since the stored city codes already drive what is submitted.

There is one edge case. Setting a hint does not clear text that is already there. That is fine if the observer fills a fresh form once per open, but I should confirm it is not re-fired on a form that already has text. For the test, the publish flow should leave the remark untouched. Then, when the pallet is reopened for editing, the form's texts should be empty rather than "暂无备注" or "暂无", and the submitted values for those fields should be empty strings.